The shake detector's sensitivity is fixed at 2.3 g inside the sensor callback, so nothing outside the class can tune it. Users on devices that read differently, and tests, need to adjust or substitute the shake sensitivity without editing the callback, while keeping 2.3 g as the default.

Right now ShakeDetector computes gForce from the accelerometer values divided by standard gravity and compares it against a local `threshold` of 2.30. That local is rebuilt on every sensor event and cannot be reached from outside. Because the class is final, it also cannot be subclassed for a test double. So I am promoting the threshold to a mutable property with a 2.30 default. I am marking it @JvmField so Java callers can read and write it directly, which matches the field-exposure pattern used across the adapters and fragments. I am also making the class open. The comparison stays a strict `gForce > threshold`, and the listener dispatch through the ShakeHandler cast is untouched.

A test should check three things. A reading of exactly the threshold does not fire. A reading just above it does. Lowering `threshold` makes a smaller force fire. The inline comment needs updating so it no longer claims a fixed 2.3 g.